The holdings test that taps an account row to open its assets page (page 2250) calls performClick on the row directly. That skips the path a real finger takes through the row's container. The test should tap the row the way a user does, so the navigation is checked end to end.

Today the test finds the account row, checks its total and masked account number, and then calls row.performClick(). That only fires the row's own click listener. The row's parent may be a list or custom container that handles taps itself, for example by intercepting touches or mapping a position to an account. If so, performClick either misses that logic or reaches the next page by a route users never take. I'd rather the assertion that MiddlewareProxy.getCurrentPageId() reaches 2250 rest on a genuine tap.

So I send a MotionEvent ACTION_DOWN and then an ACTION_UP, 50 ms later, to the row's parent, and let dispatch find the child. The point is taken from the row's own left/top plus a quarter of its width and half its height. A quarter is probably there to avoid any widget at the right end of the row. The coordinates work because they are relative to the parent, which should be the row's direct parent. The existing idle wait for page 2250 stays as it is. This adds SystemClock and MotionEvent imports.